The node-map interface in app.lookup that the compaction graph hands out is named just `P`. That tells a reader nothing, and it appears throughout the layer compactor's signatures. It should get a descriptive name so the compaction code can be read and maintained. Behaviour must stay exactly as it is.

Right now bJ (a LayoutGraph implementing CompactionGraph) returns a `P` from a_24(), disposes one through a(P). Its private hash-backed Map extends FlagMap and implements both P and w. The interface is documented only as "a node map for the layer compaction" and extends NodeMap, with default setters. LayerCompactor declares many locals and parameters as app.lookup.P (layerTop, layerBottom, keepLayerUp, layers). The one-letter name hides what the type is. Renaming the interface to match its Javadoc is the smallest change that fixes readability. Wrapping it in a new type would add indirection and change nothing.

This is a pure rename. The interface file moves to the new name, and every reference has to follow. That covers bJ's import, the return type of a_24(), the parameter of the dispose method, the implements clause of Map, and all of LayerCompactor's declarations. Other users of P in the project probably exist and still need a search. The rest of the code, including the b.c.w interface and the edge-map methods, stays as it is. Compiling is the main check. A test could also assert that a_24() still returns a working map whose set and get round-trip.